The clash tree panels for single-track and double-track conflicts announce the selected trains to schedule listeners in a way that no longer matches the rest of the checkers. Every panel should publish its selected trains through one shared event path, so schedule views keep following tree selections consistently.

Right now both fifoTreeSingleTrackValueChanged and fifoTreeDoubleTrackValueChanged call parent.tb.main.fireTrenoEvent with TrenoScheduleListener.class and getSelectedTrains(). The sibling panels now all go through trenoMain.fireEvent. PlatformClashesTreePanel used eventSupport.fireEvent, MissingPlatformCheckerPanel used publish, and EdgeSpeedCheckerPanel used post. This panel is the odd one out, so I'll point both handlers at parent.tb.trenoMain.fireEvent with the same arguments. I won't keep a separate main-based helper, because a second dispatch route is what let these panels drift apart.

The behaviour should not change otherwise. Each selection change, including one that clears the selection, still sends getSelectedTrains() to TrenoScheduleListener subscribers. Whether that set can be empty rather than null is worth a glance. A test should select trains in each tree and check that a registered TrenoScheduleListener gets exactly those trains. It should then clear the selection and check what the listener receives.